MyCircleView reads its circle size by the attribute's position in the styleable array rather than by the attribute itself. If the attributes in that array get reordered or a new one is added ahead of it, the size is read from the wrong attribute. The view should read its configured circleArea reliably.

Right now the constructor calls typedArray.getFloat(0, 0) three times: once for the nonzero check, once to assign circleArea, and once in the log line. It only works because circleArea happens to be the first attribute declared for MyCircleView, and the comment even says "the first MyCircleView attribute." That index is fragile. R.styleable.MyCircleView_circleArea is the index aapt generates for exactly this attribute, so switching all three calls to it keeps today's behaviour while surviving any reordering of the declare-styleable entries.

The default stays as it is. A value of 0, or no value at all, leaves circleArea at 100, and that value then goes through DisplayUtil.dip2pxFolat into mRadius. The comment needs to be reworded so it names the attribute instead of its position. A useful test is to inflate the view once with circleArea set and once without, and check that mRadius matches the configured value in the first case and the 100dp default in the second. Ideally it should also cover the case where another attribute is declared before circleArea.